The base fragment's refresh-indicator method is named as if it turns refreshing on or off, but it actually ends the pull-to-refresh and reports whether the load succeeded. Calls like setRefreshing(true) in completion callbacks read as "start spinning", which misleads anyone reading or changing the loading code. The name and parameter should say what the call really does.

In BaseFragment, setRefreshing(boolean isRefreshing) does nothing but call refreshLayout.refreshComplete(isRefreshing) when a layout exists. So the boolean is really a success flag for finishing the refresh, not an on/off state. Call sites make the confusion plain. In this fragment, onFinnaly and the null-stop branch pass true, and onApiError and onException pass false. Read literally, that looks backwards: it seems to turn the spinner on after finishing and off on errors. I want to rename the method to finishRefresh(boolean isSuccessful) so that true means "completed successfully". Behaviour stays the same, since the value still goes straight to refreshComplete.

This is a rename, not a rework. Every override has to follow it, or the overrides stop overriding and, since each carries @Override, the build fails: TicketsFragment2, TabsFragment2, StopDetailFragment_, DeparturesFragment2, TripDetailFragmentImpl and the others. Each one wraps super in a UiThreadExecutor.runTask call. Callers across the fragments and NavigationCallback change too. Comments that name the old parameter get updated. A test should check that finishRefresh(false) and finishRefresh(true) still pass that same value to refreshComplete, and that subclass overrides still post to the UI thread.